The agreement test only checks that the agreement screen's web view was asked to load the configured agreement URL. It never checks that the test server actually serves a page there. An empty or wrong page would pass unnoticed. The test should confirm that the served page carries the stored agreement's title.

Today agreementLinkShowsTheAgreement goes from the login screen to the register form, then opens the agreement. It asserts that the text mentions 注册使用协议 and that the WebView's last loaded URL equals R.string.agreement_url. Robolectric's shadow WebView only records the URL and renders nothing. So the test says nothing about the content behind it. The shared test base now has a helper that fetches a page setting's URL from the test's own server, swapping in that server's port, and checks for a 200 response with an HTML content type. I can fetch the agreement URL that way and assert that the body contains the title stored under "agreement" in the server's store.

Because that helper throws checked exceptions, the test method has to declare throws Exception. The assertion reads the title from the store rather than hard-coding it, so it keeps working if the seed data changes. It probably depends on the stub server having an agreement object whose title it renders into the page, which still needs a look.